Several branches of `MultiLambda.invoke` work through types and members whose meaning is unclear: `u.E_2.r`, `W0`, `a0_2`/`g0_2.i`, `G0.h_2.t`, `G0.a_2`, `G.e_2`, and the `w1.b` preferences object with its `a()`, `e()` and `d()` calls. The comments inherit this too, for example "its key passed to d". Nobody can tell what a branch does without chasing those names. These branches should be written against the public Compose runtime, UI and DataStore preferences APIs, with the same behaviour, so the alpha, semantics, shape, int-state and preference-pruning logic can be read and checked directly.

Today the branches of `MultiLambda` cast their captured value or argument to types with unclear names and call unclear members on them. Branch 2 reads `(captured as u.E_2).r.value`. Branch 3 casts to `W0` and reads `value`. Branch 5 casts through `a0_2` to `g0_2` and calls `i(result)`. Branch 8 sets `G0.h_2.t` to `G0.a_2(null, description)`. Branch 9 assigns a `G.e_2` as the layer shape. Branch 14 does the real work. It walks `result.a().entries` on a `w1.b`, rewrites matching sets with `e(key, …)` and calls `d(key)` on the others. Its own comments say that keys are "passed to d". The logic is simple, but none of it can be checked against documented behaviour.

From how each value is used I can tell what the calls must be. A value read into `GraphicsLayerScope.alpha` through a `.value` on an animation object is an `Animatable` read via `asState().value`. A plain `.value` holder is a `State<Any?>`. An int setter is `MutableIntState.intValue`. A semantics action built with a null label and a lambda is an `AccessibilityAction`, and the property in branch 8 is `SemanticsActions.Dismiss`. The clip shape in branch 9 is a `RoundedCornerShape`. In branch 14 the receiver is `MutablePreferences`, `a()` is `asMap()`, `e` is the indexed set and `d` is `remove`. The keys are `Preferences.Key<Set<String>>`. I am deliberately not wrapping these behind local helpers. The calls should read as the library calls they are.

Branch 14 needs the most care. A set holding today's date, the value from `storage.b(System.currentTimeMillis())`, becomes an unmodifiable one-element set and adds one to `count`. Any other set-valued key is removed. Non-set entries are left alone. If `count` ends at zero, the `countKey` from `f4.g_2.c` is removed, not stored as 0. Otherwise `count` is stored there. The loop removes entries while iterating `asMap().entries`. That is probably fine because `asMap()` likely returns a snapshot, but it still needs a look. I will reword the comments to say "removed" in place of "passed to d", and I'll keep the logic exactly as it is.

A few casts carry some risk. In branch 8 `description` is a `ThrowingAction(7, …)` and now has to be cast to `() -> Boolean` for `AccessibilityAction`. That holds only if `ThrowingAction` really returns a Boolean for that kind, which I should confirm. The `Animatable<*, *>` cast in branch 2 assumes the value is numeric, as the existing `as Number` already does. `State<Any?>` is an unchecked cast, but branch 3 only reads `value`.

Some things change alongside. The imports `P.W0`, `P.a0_2`, `P.g0_2`, `P.i`, `u.r` and the `w1` imports go. In their place come `Animatable`, `RoundedCornerShape`, `MutableIntState`, `State`, `AccessibilityAction`, `SemanticsActions`, `MutablePreferences` and `Preferences`. I need to confirm that `P.i` and `u.r` have no other users in this file. `SwitchLambda` needs the same treatment. Its kind 25 calls `FocusProperties.c(SwitchLambda(26))`, and that becomes an assignment to `enter`, which lets the `g0.*` import there go. The `f4.g_2` storage type stays as it is for now.

A test should pin down branch 14 most closely. It should start with a preferences object holding one set that contains today, one set that doesn't, and one non-set entry. Afterwards the first set should be just `{today}`, the second key should be gone, the non-set entry should be unchanged, and the count key should hold 1. A second case with no matching set should leave the count key absent. Smaller checks should cover the rest. Branch 5 should update `intValue`. Branches 2 and 3 should copy the state value into `alpha`. Branch 9 should set `clip` and the shape. Branch 8 should register the Dismiss action.